The failure path of a rotation save should show its error message through the standard Material Snackbar, not through the `gms.MessageBar` class. The coroutine classes also implement raw `Function2` and should declare its type arguments, so the code compiles cleanly against the current Kotlin and Material libraries.

Right now `HideProgressCoroutine` hides the progress view with `setVisibility(8)`, which is `View.GONE`. It then calls `MessageBar.make` from the `gms` package, anchored to the top bar's `ImageView`, with string resource 2132017248 and duration -1, and shows the result. I'm not sure `gms.MessageBar` is a real dependency. The call has the same shape as `Snackbar.make(View, int, int)`, and -1 there means `LENGTH_SHORT`. So I will import `com.google.android.material.snackbar.Snackbar` and call it with the same arguments. The message, the anchor and the duration stay as they are.

The class also implements raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`, matching the erased `invoke` signature, and make the same edit to the other `SuspendLambda` subclasses such as `DeleteMediaCoroutine` and `PrefetchJob`. Any remaining uses of `MessageBar` still need a look. A test should check that the failure path sets the progress view to GONE and shows a snackbar with that string.